The P2P chat interactor's history methods don't match what the presenters pass. Presenters call loadHistory with a message count and an inclusive flag, and sometimes with no start date. Conference and P2P interactor contracts should agree with their callers and with each other.

In IP2PChatInteractor, loadHistory takes fromDate as a non-null DateTime, then an Int named inclusive and a Boolean named border. Yet ChatP2PPresenter.loadMessages passes time, direction, count and isInclusive, which is a count and an inclusion flag. The Int/Boolean names are mislabeled, and the date cannot be absent. getCachedFromHistoryOrLast also demands a non-null fromDate, though the "or last" behaviour suggests a missing date should mean "take the latest". The presenter side is moving to DateTime? for these calls, so the interface has to follow.

I'm changing the signatures to fromDate: DateTime? with count: Int and inclusive: Boolean, the same shape I'm giving IConferenceChatInteractor. getCachedAfterHistory keeps a non-null toDate, because callers there now pass a non-null time. The implementations still need a look. They must accept a null date, probably treating it as "latest", and must read the positional Int and Boolean under their new meaning. A test should pin down loadHistory with a null date and the inclusive edge at the boundary message.